The permission audit dialog can contradict itself. It lists each required permission as GRANTED or MISSING, but the overall verdict comes from a separate check that may not cover the same set. The summary should agree exactly with the per-permission lines it shows.

Right now runPermissionAudit walks PermissionUtils.getRequiredPermissions(), calls ContextCompat.checkSelfPermission for each entry, and writes GRANTED or MISSING per line. The overall allGranted flag that drives the dialog, however, comes from PermissionUtils.hasBluetoothPermissions(this). That helper probably checks a narrower or different set than getRequiredPermissions, for example only the Bluetooth entries. If so, a missing non-Bluetooth permission can sit next to an "all granted" verdict. I haven't confirmed how the two lists differ, and that still needs a look.

The simplest fix that can't drift is to compute the verdict inside the same loop: start allGranted at true and AND in each granted result. I'm not reconciling hasBluetoothPermissions with the list, because that would leave two sources of truth, and other callers may rely on its current meaning. An empty required list yields true, which is reasonable. A test should deny one permission that hasBluetoothPermissions ignores and check that the audit reports failure.